The two "call this number" dialog handlers in Drawer_DetaileDnessActivity build their call intent from a hand-typed action string. This is easy to mistype and hard to search for. The handlers should use the framework's own action constant, and the dialing behaviour must stay exactly as it is today.

Both confirmation dialogs in Drawer_DetaileDnessActivity have an onClick that builds "tel:" plus the text of textview_phone. It wraps that in an Intent made with the literal string "android.intent.action.CALL", starts the activity, and cancels the dialog. The literal is the same value as Intent.ACTION_CALL, so runtime behaviour does not change. The gain is readability: the compiler now checks the name, IDEs and lint can find it, and both call sites read as clearly intentional.

I'm only swapping the string for the constant in the two places. I'm not touching the Uri building or moving to ACTION_DIAL, because that would change behaviour. Permission handling for CALL_PHONE stays as it is too, and probably deserves its own look. No other code has to change. A test could check that the started intent's action equals Intent.ACTION_CALL and its data is the expected tel: Uri.